The Ice 2015 thin-client Sizzling Hot decorator no longer hooks into the main-container step of the skin chain, because the skin hook methods on `PassThroughSkin` were renamed. It should compile again and keep putting the top-screen logo into the logo layer.

`SizzlingHotDecoratorThinClientIce2015` overrides the main-container hook to add an `ImageDescriptor2` for "game/top_logo_tc.jpg" as a child under `DecoratorThinClientLogoAndPaytableOnTopScreen.logoLayerId`. The hook on `PassThroughSkin` is now called `a(ContainerDescriptor, HandlerChain)`, and the other Sizzling Hot and Secret Elixir decorators move to the new names. Left as it is, the `@Override` on `decorateMainContainer` points at nothing, so the class fails to build. Without the annotation, the method would still never be called and the logo would silently disappear.

The fix is only a rename to `a`, with the body unchanged. I'm not adding a bridging method. Many hooks now share the names `a`, `b` and so on, and they differ only by parameter type, so the exact signature (ContainerDescriptor, HandlerChain) returning ContainerDescriptor is what picks the right overload. A test should check that running the main container through this skin still produces the logo child in the logo layer.